The main screen activity does not build against the drawer, dialog and image-loading libraries it uses. Several calls on the navigation drawer, its toggle, the disconnect confirmation dialog and the GIF loader use short, unclear method names that do not match those libraries' public APIs. The generated view-binding class for this activity has the same problem. The calls should use the libraries' real methods so the project compiles and the screen behaves as intended. The drawer should open and close, Back should close an open drawer first, the connecting animation should play, and the disconnect dialog should offer its two buttons.

In setup, the activity builds an ActionBarDrawerToggle and then calls drawer.a(toggle) and toggle.a(). In onBackPressed it tests drawer.g(GravityCompat.START) and calls drawer.f(...) to close. The navigation item handler ends with drawer.f(8388611). While connecting, the GIF is loaded through Glide.with(this).g(). showDisconnectDialog chains builder.a(...), builder.b(...) and builder.c(). None of these are recognisable names on DrawerLayout, ActionBarDrawerToggle, Glide's RequestManager or AlertDialog.Builder. The intent is still clear from the arguments and context, so each call can be mapped to the real method.

I map them by what each site clearly needs. The drawer takes the toggle as a listener, so that is addDrawerListener, and the toggle then needs syncState. The Back check and close become isDrawerOpen and closeDrawer. The rabbit drawable is an animation, so the Glide call is asGif. On the builder, the single-string call is the message, the call taking bannerAdView is setView, the "Disconnect" and "Cancel" calls with listeners are setPositiveButton and setNegativeButton, and the final call is show. One overload to watch is builder.a, which appears with one argument and with two. The one-argument call sets the message and the two-argument call sets the positive button.

I keep behaviour otherwise the same. closeDrawer in the item handler still receives the literal 8388611, which is probably the same value as GravityCompat.START. I could switch it to the constant, but the goal here is only real API names. The dialog text, including its spelling, and the listeners' bodies stay as they are. The CONNECTING_CREDENTIALS comparison on r is outside this task and I leave it alone, though it still needs a look separately. The matching view-binding class needs the same treatment: findRequiredViewAsType for the plain fields, castView for the connect button, and doClick as the DebouncingOnClickListener override. Other files likely need similar work and should be checked.

The first test is that the project compiles. After that, a UI test should pin down four things. Tapping the toggle opens the drawer. Back closes an open drawer before it leaves the activity. Selecting any menu item closes the drawer. The disconnect dialog shows its message, the banner view, and working Disconnect and Cancel buttons, with Disconnect clearing the connecting state.